Adding or editing a comment on a travel plan rating does not actually persist locally. The optimistic local update and the rollback on failure call a DAO read method instead of a write. The comment should show up in the local data immediately, and it should be reverted when the server call fails or throws.

In AddCommentUseCaseImpl, the code calls travelplanDao.getTravelplanByUser(ratingId, comment) right after sending updateTravelPlanFeedback. The comment there says it "updates travel plan locally". It makes the same call with null when the response is unsuccessful and again in the exception path. Judging by its name, getTravelplanByUser is a query, so none of these three calls likely changes the stored rating. The optimistic update and both rollbacks probably do nothing. The fix is a DAO method that writes the comment for a given rating id, updateRatingComment. I will use it at all three sites and keep the existing order: update first, then check the response, then revert on failure.

The same mix-up appears in SendFeedbackUseCaseImpl, which calls getTravelplan where a deletion of the inserted rating is wanted, so I am fixing that in the same pass. The DAO interface needs the new update and delete queries, and those still need a look. One edge case: reverting to null wipes out any comment that existed before the edit instead of restoring it. Tests should pin down that the comment is stored after success, and that it is null after a failed response and after a thrown exception.